The activities and dialog listeners all reach the shared command client through a holder class called AppConfig. That class name says "configuration", but what it actually holds is live, mutable session state: the pending command and its value, the session id, and cached amounts and status. New readers misjudge what the class is for and where runtime state lives. The shared client should be reached under a name that fits its role, and it must behave exactly as it does today.

On this account screen, the refresh handler writes CMD0000000031 and "get Last Amount " into AppConfig.commandClient and calls sendCommandPublic. If that call returns false, lastAmountView shows the no-connection text. On creation, the header views are filled from the same client's sessionId, language and channel. The four amount views start from the cached lastAmount, lastCount, lastStatus and lastCode. Every line treats AppConfig.commandClient as one shared, mutable runtime object. The transfer activities, the dealer screen and the dialog listeners do the same. The problem is the name, not the behaviour.

I'm moving every access to the renamed holder, AppContext.commandClient, in one sweep. I'm not keeping a forwarding field on AppConfig. An alias would leave two static paths to the same mutable client, and the misleading name would keep spreading in new code. A full switch also means the compiler reports any call site I miss. Besides the listeners and activities I already know about, other files that touch commandClient still need checking.

This screen should behave exactly as before. The same command code and value string are sent, including the trailing space. The same Arabic message appears when the send fails. The same fields fill the header and amount views. The refresh button still gets its YourAccountClickListener.

As for testing, the build itself is the main check, because every leftover reference to the old path should fail to compile. Beyond that, a test of this screen should confirm three things:
- the header views show the client's sessionId, language and channel;
- the amount views start from the cached values;
- a false return from sendCommandPublic during refresh puts the no-connection text in lastAmountView.